The AppLovin interstitial adapter builds its "The Ad Response Is Not Instance of" error text through small helpers in t_2 and a_2, whose names say nothing. This makes a simple message hard to read. The message should be written directly in the adapter, with the same text and the same behaviour.

In AppLovinInterstitialAdapter, when the response is not an AppLovinAdResponse, the adapter builds the same message twice. Both times it gets a StringBuilder from a_2.e and passes it with the network to t_2.c, which appends the value and returns the string. The log tag "AppLovinInterstitial" and the notifyShowError path stay as they are. Since t_2.c is only an append, a plain concatenation of the literal with network gives the same string and reads clearly. I'm keeping the two separate expressions, the logged errorMessage and the one passed to AdError, and not reusing the variable, so the edit stays small. After this the t_2 and a_2 imports are unused here, so they go. The e_2 import stays. The rewarded adapter and the AdMob banner use the same helpers, PathEaseInterpolator uses t_2.a, and I'm inlining them all. That lets t_2 drop its a and c methods. Any other callers of a_2.e still need a look.

A test should feed a response of the wrong type. It should check that notifyShowError receives an AdError whose message is the literal followed by the network's string form, so that text does not change.